The upload-response handlers across several screens are named `sucess_dialog`. The name is misspelled, and it describes something the method doesn't do: it doesn't always show a dialog, and it doesn't only handle success. Rename them all consistently so the name says what they do. Behaviour must stay exactly the same.

In this activity, the upload callback calls `sucess_dialog` only when `response.code() == 200`, and shows "Internal Server Error" otherwise. The method checks `status` with `equalsIgnoreCase("success")` and shows the server message. A null body or null status throws, and the catch swallows it. So the method interprets any upload reply, good or bad, and mostly shows toasts. The misspelled, misleading name makes readers assume it runs only on success. I'll call it `handleUploadResponse`. That describes its role without promising a dialog, and I'll use that same name everywhere.

The same private helper is copied into Step4Activity, ManageShowsFragment, PostBlogsFragment, ActivitySocialPost, UpdateProfilePhotoActivity and UpdateGalleryPhotoActivity. I'll rename each one with its call site, plus the comments that mention the old name. The helpers are private, so nothing outside each class should break. Merging the copies into one shared method would be a bigger change, because their success branches differ (closing the screen or not). I'm only renaming here, with no logic change. Tests should confirm the non-200 toast, the case-insensitive success path, and that a null body is still caught.